The BLE presenter and its helpers compare scan, connect and adapter-switch states against bare integers such as 0, 1, 2 and 5, with comments explaining what each means. This is easy to misread and easy to get wrong when states change. The state values should be named in one shared place so presenters, the manager and the scan service all read and compare them the same way, with behaviour unchanged.

Today BlePresenter treats a scan state of 0 as scanning and a connect state of 2 as connected. It uses that in isScanning, in the write and setMtu guards and in isConnected, and getConnectState falls back to 0 when no connect service is found. BleManager switches on 0/1 for scan state and 1–5 for connect state, and maps BluetoothAdapter states to 0–3 for a switch state. BleScanService starts at 1, sets 0 before scanning and sets 1 again on stop. All of these rely on comments or on memory.

I'll put named int constants in a BleEnum holder, with nested groups BleScanState, BleConnectState and BleSwitchState. I use static final ints rather than Java enums so the existing int signatures (getBleScanState, getBleConnectState, onScanState, onConnectState) and the switch statements keep working. Switch case labels need compile-time constants, which static final ints are. The values must match what the code uses now: SCAN_IN 0, SCAN_COMPLETE 1, CONNECTING 1, CONNECTED 2, CONNECTION_FAILED 3, DISCONNECTING 4, DISCONNECTED 5, switch states 0–3. The getConnectState fallback of 0 becomes a NONE constant with value 0. BleConnectService probably still sets its state with literals and needs a look so that it agrees. Tests should pin the numeric value of each constant and check that isConnected and isScanning return the same results as before.